Long-pressing a message row to delete it misbehaves. The confirm dialog appears, but when the finger lifts, the row's normal click also fires and opens the detail screen. This happens in the push messages list, the performance push list and the customer evaluations list. A long press should only show the delete confirmation and not navigate anywhere. The tests should catch a regression by simulating a real press and release rather than a bare long-click call.

The long-click listeners in MyMeaasgeBean, PerformancePushBean and CustomerEvalueBean show the delete confirmation and then return false. Returning false tells the View the long click was not consumed, so when the finger comes up it still treats the gesture as a tap and runs the click listener, which starts the detail activity. The fix is to return true in all three, so the long press is consumed. The existing tests call performLongClick directly, and that never produces the trailing ACTION_UP, so they cannot see this bug.

I'll add a static longPress(View) helper to the shared test utility class App. It dispatches ACTION_DOWN, idles the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, then dispatches ACTION_UP and idles again to flush any posted click. Synthetic MotionEvents are the cheapest route to the real View touch path. Faking click state would not exercise it. Both events sit at the same coordinates, so they stay inside the view and within touch slop. The tests for messages, pushes and evaluations should call longPress and then assert that getNextStartedActivity is null before confirming the dialog. For evaluations, a plain click afterwards should still open the survey.